The activity tests each read view text the long way, casting a found view to TextView and calling getText().toString(). Some borrow cell/text/next helpers from other test classes, such as TuanListActivityTest and DetailActivityTest, which couples unrelated tests. I want one shared place for these small lookups so each screen test reads plainly and stands on its own.

Right now ThemeListActivityTest takes its cell helper from TuanListActivityTest and reads category_text with an inline cast to TextView. The same cast-and-getText pattern repeats in the PushNoticeList, MapList, SelectCity and ShopChild tests. TuanListActivityTest and DetailActivityTest each define their own text helpers, and other test classes import them. That makes one test class a utility library for the others. TuanListActivityTest's text also only accepts a TuanListActivity, which is too narrow for other screens. I'll move cell, text and next into a shared test class in com.norbelix.tuan. text gets overloads for an Activity and for a View, because SelectCity and ShopChild read from row and container views. Each test then imports from there. The TextView import goes away where nothing else uses it.

showsImage stays in TuanListActivityTest for now, since it is image-specific. ThemeListActivityTest still imports it from there. This is not a pure refactor: TuanListActivityTest merges tests and adds a row-click check. Elsewhere the assertions and expected strings stay the same, and passing tests are the check.